The device UUIDs that the plugin reports are unusable. addDeviceProvisionSuccess, addDeviceKeyBind and getCurrentNodes send a Java array's identity text instead of the UUID's bytes. keyBind turns whatever string it receives into the string's own bytes, so naming a node by its reported UUID cannot work. A Dart app needs one stable UUID text that it can read back and pass to keyBind.

Two lifecycle issues also need fixing:
- After the engine detaches, mesh events still reach the old plugin instance.
- The end of the 60 s add-device session runs off the main thread, alongside the mesh events.

Separately, startOta should reject a firmware file too small to be real, as it already rejects a missing file.

Right now the plugin builds the "uuid" argument with uuid.toString() and the node's "UUID" field with nodeInfo.deviceUUID.toString(). Both values are byte arrays, so Dart receives something like an array type and hash code. That text changes between runs and says nothing about the device. In the other direction, keyBind takes the deviceUUID string and calls getBytes() on it. It therefore binds with the bytes of the characters rather than the UUID, and even the garbage text we send out does not round-trip. I want one encoding in both directions: plain hex with no separator. I'll use Arrays.bytesToHexString(…, "") on the way out and Arrays.hexToBytes on the way in to keyBind. Hex is easy to compare in Dart, and it is lossless, which Base64 is too, but hex matches how the rest of the Telink code prints UUIDs. Every place that emits a UUID has to change together: the provision-success event, the add-device key-bind event and getCurrentNodes. Otherwise an app would see two formats for the same device.

The detach problem comes from clean(). It nulls the channel and the application context, but it leaves the plugin registered as a listener with TelinkMeshApplication. Its _initialized flag also stays set. A later event reaches performed(), which creates a Handler from _applicationContext.getMainLooper(), so it probably fails on the null context, and a stale instance keeps consuming events. clean() should remove this instance's listeners and reset _initialized, so that a fresh initialize after reattaching registers cleanly.

For the add-device session, the comment in performed() admits that the Timer task ending the 60 s window is the one thing not on the main looper. That task touches workingMode and the pending results from another thread. The ending should be posted to the main looper like everything else. A consequence is worth pinning down: until that posted ending actually runs, the plugin is still in add-device mode and should answer other calls with "busy".

For OTA, startOta already rejects a path that does not exist with invalidateArguments. A file of a few bytes cannot be a firmware image, so it should get the same error instead of starting an update. Exactly where the length check belongs in the OTA path still needs a look.

For the tests, I'll keep the plugin in a field so a test can call onDetachedFromEngine on it directly. Then I can broadcast a Bluetooth state change and assert that no bluetoothStateChanged reaches Dart. The add-device test should check the following:
- each provisioned uuid is 32 hex characters matching the advertised device;
- the key-bind event carries the same uuid;
- the final node's "UUID" equals that string.

It should also sleep until just past the 60 s window and check that refreshOnOffStatus is still "busy" before addDeviceFinish arrives. keyBind's test should pass node(2)'s "UUID" rather than a made-up literal, since arbitrary text would now fail hex parsing. The OTA test gains a tiny-firmware case expecting invalidateArguments.

The example walkthrough should also read the first node from getCurrentNodes and key-bind it again by its reported UUID. That exercises the round trip end to end.